Several callback classes, including BorrowingObserver, implement the project's own UnaryFunction interface. Kotlin code that expects a plain one-argument function type cannot accept them directly. They should be usable wherever Kotlin wants a one-argument function, with their branch-by-kind behaviour kept as it is.

BorrowingObserver currently implements app.function.UnaryFunction and does its work in apply(Object). It switches on kind, and each case casts the observed value to the type wired to that case. The same pattern repeats across WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, SavedSearchClickListener, FeedbackInputCallback, MembersFragmentActions, DelegatingFunction and SearchFilterLambda. Because the interface is our own, Kotlin call sites such as observers and binding-adapter lambdas probably need an adapter or a wrapper around these classes. I'll implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. The body stays untouched, so the per-kind casts and the Unit results behave as before. I prefer this to keeping UnaryFunction and adding a bridge: the bridge would add an extra wrapper object per callback.

I'm using raw Function1 on purpose. Its invoke(Object) has the same signature as apply(Object), so no casts change. Every class has to move together, and all callers that invoke .apply( on these objects need a look so they switch to invoke. UnaryFunction itself may then be unused. A test should construct each kind and check that invoke gives the same result and side effects that apply gave.